When the license status callback decides to retry, it still casts its owner's target to, and rebuilds, the old fetch task type. The retry should go through the task that now actually runs the check, so retries happen instead of failing quietly.

LicenseStatusTask reads owner.target as a LicenseFetchTask. It pulls the handler, store and key from that task's fields. For the retry response codes it starts a new LicenseFetchTask on a fresh thread. The license check itself now lives in OaidTask's kind 2 path, which builds its continuation as new TargetHandler(this, 5). So the owner's target is probably an OaidTask. If so, the cast would throw, the catch-all Throwable handler would just log it, and the retry would never start. I'm switching both the cast and the retry construction to OaidTask. I'm not adding an adapter, because OaidTask already carries first, second and third in the same roles.

This only lines up if OaidTask's kind 2 constructor takes a TargetHandler rather than a ResultCallback. Its run body also has to cast first to TargetHandler when it raises retryCount, so that changes alongside. Other callers of that constructor, and any leftover uses of LicenseFetchTask, still need a look. A test should pin down two things. A retry response code must start an OaidTask with the same handler, store and key. The retry count must also go up on each attempt.